The attachment listings screen has several bugs. The user's chosen sort order is ignored and listings always come back sorted by location. A fresh location fix can be overlooked in favour of an older stored one. After logging in or out, the list is fully redrawn instead of having its items swapped. Each refresh speeds up the per-second countdown. The countdown keeps running after the screen is destroyed. On restore, ads are requested before the listings exist. A later page interrupted by pausing is never fetched again. All of these should be fixed.

The listings fetch in `GetAttachmentListings` passes the `SORT_LOCATION` constant where the sort argument belongs, so whatever `sSortOrder` holds never reaches the request. Passing `sSortOrder` fixes that. In `singleUpdateReceiver` the code takes the `Location` out of the broadcast extras, then ignores it and checks and reads `locationHelper.location` instead. That field may be stale or null when a single update arrives. I'll run `canGetCoordinates` on the broadcast's own location and read latitude and longitude from it.

The per-second loop is `mRunnable`, posted on `getmHandler()` from `populateList`. Its doc says it reschedules itself for as long as the handler keeps it. Every call to `populateList` posts another copy, and nothing ever removes them. Repeated populates therefore stack loops that each tick once a second, and onDestroy cancels `auctionTimer` but leaves the handler chain alive. I'll remove pending callbacks just before posting in `populateList`, so a new populate replaces the old loop. I'll also remove them in onDestroy next to the timer cancel, and update the javadoc to say the loop lives until one of those two points. I could guard with a flag such as `timerStarted`, but `removeCallbacks` is idempotent and doesn't need its own state to be kept right.

The login-change swap never runs. Where the login change is handled, `logInChanged` is cleared right after the fetch is started. By the time the listings arrive and `populateList` checks `logInChanged` on the first page, it is already false, so the adapter gets rebuilt. The fix is to clear the flag inside that branch, where it is actually used. One edge case follows: if the fetch never completes, the flag stays true until a later first-page populate. That seems right, because the swap still hasn't happened.

On the restore path in onActivityCreated-style code, `getDoubleClickAds` is started in parallel with the listings. The ad task probably starts again from the listings' completion, with the listings as its argument. That means duplicate ad requests, and here one of them runs with no listings yet. I'll drop the early start and leave a comment saying the ad task follows the listings. I still need to check that the post-execute path really launches it on this route.

In onPause the in-flight listings task is cancelled. A later page cut off that way has already had `nPageNumber` advanced, probably by the scroll handler, so the next scroll asks for the page after it and the cancelled page is skipped. I'll step `nPageNumber` back only when `cancel(true)` returns true, meaning the task was really stopped and not already finished, and only when it is above 1. Page 1 stays as it is, because a restart fetches it again anyway. This goes alongside the existing reset of the recorded count.

Tests should check each of these. The sort value sent with the listings request should equal `sSortOrder`. With a stale `locationHelper.location`, the coordinates should come from the broadcast extra. After two populates, the runnable should run only once per second, and after destroy it should not run at all. A first-page populate after a login change should call `setAppListings` on the existing adapter. Pausing mid-fetch on page 3 should leave `nPageNumber` at 2, while pausing after completion or on page 1 should leave it unchanged.